The generated data binding class for the registration fragment, which wires in five edit_text_input includes, refers to library types under names that are unclear: f_2 for the binding component, ViewDataBinding.i_2 with a method a for the include table, and androidx.lifecycle.n_2 for the lifecycle owner. These names probably don't match anything the data binding and lifecycle libraries provide, so the class can't build against them. It should use the libraries' real public types and methods so the fragment compiles and behaves as before: same slot layout, and every include shares the parent's lifecycle owner.

Right now FragmentRegisterBindingImpl declares its static include table as a ViewDataBinding.i_2 sized to 16 slots. It fills that table with three calls to a(...): parent slot 2 gets three edit_text_input includes in slots 5, 6 and 7, and parent slots 3 and 4 each get one, in slots 8 and 9. Both constructors take the binding component as an f_2. The public constructor passes it, with the table, to mapBindings for 16 slots. setLifecycleOwner is an override whose parameter is typed androidx.lifecycle.n_2. It calls super and then hands the owner to each include, starting with etiPassword.

The cause is the names. I don't recognise f_2, i_2, a or n_2 as public members of the data binding or lifecycle libraries, so the class probably won't resolve against them. The override is the clearest case. The base setLifecycleOwner takes a LifecycleOwner, so a method taking some other type doesn't override it, and the @Override annotation would then break the build even if n_2 existed. What the code means is clear from how it is used. The static table is ViewDataBinding.IncludedLayouts, filled through setIncludes, which takes a parent index, the layout names, the slot indexes and the layout ids, the same argument order the a(...) calls already use. The binding component is androidx.databinding.DataBindingComponent.

The code itself suggests another route: add small classes or aliases named f_2, i_2 and n_2 that wrap the real types. I won't. That would keep unclear names in generated code, the @Override would still fail unless n_2 really were LifecycleOwner, and data binding's own generated callers pass a DataBindingComponent, not a wrapper. Using the real names directly keeps the class a plain ViewDataBinding subclass. I'll leave the lifecycle type fully qualified in the signature, as it is now, so I don't need a new import there.

Nothing about behaviour should move. The slot count of 16, the include arrays, the layout ids, the five-field local count and the superclass argument order all stay as they are. The existing comments about slot numbering still hold, including the note that etiAgentSearch is slot 9 while etiPassword is slot 5. The same unclear names turn up in the other binding impls, such as the add-note, agent-filters, legal-dialog and expanded-map classes, so they need the same fix. I should search the whole project for any remaining use of these names, including the generated component and mapper classes, which still need a look.

A test should first pin down that the project compiles. Then it should inflate the register fragment's binding and check two things: the edit_text_input includes come back bound in the right fields, and setting a lifecycle owner on the parent gives etiPassword and each other include that same owner.